The history screen's presenter no longer compiles against the reworked base presenter, listener and database-query types that the other list presenters (downloads, favorites, latest, newest) now use. History should build again and keep working as before: it loads history manga from the database, sorts them by the chosen mode, and opens the detail screen when an item is tapped.

HistoryFragmentPresenter extends BaseRecyclerViewPresenter<MangaItemData>, implements DatabaseController.QueryDBListener as a raw anonymous object with onSuccess(items: List<Manga>), and navigates through listener.getBaseActivity(). The sibling presenters now declare the base type with a nullable item parameter (MangaItemData? or FavoriteItemData?), use the generic QueryDBListener<Manga>, and read listener.baseActivity as a property. History probably breaks for the same reasons. Its onSuccess already takes List<Manga>, so parameterizing the listener with Manga only brings the declaration in line with that signature, and the sort code can stay as it is.

I make the minimal edits: declare the nullable item type, add <Manga> to the query listener, and use listener.baseActivity?.let for navigation, which keeps the "no activity, no navigation" behavior. Context is already an override var here, so no accessor cleanup like in Download/Favorite is needed. I should still check whether this file calls getAdapter(), getItems() or setAdapter(), since the others moved to property access. A test should pin down that each sort mode orders the history list correctly and that tapping an item with no base activity attached does not crash.